On the password login screen, if the captcha dialog is closed, or captcha verification fails, the loading dialog stays on screen and the user is stuck. The loading indicator should go away so the user can try again, and the user should stay logged out.

In LoginPwdActivity, the login button starts a loading dialog and then, when a captcha is needed, opens the captcha flow with a listener. That listener's onDismiss(String error) has an empty body, and its comment says verification failures are deliberately ignored. Closing the captcha, or failing it, therefore never touches the loading dialog. It keeps spinning, and nothing else seems to hide it on that path. The fix that fits the code is to call dismissLoading() inside onDismiss. That callback already covers both closing and failure, so I don't need a separate close hook or a timeout. I'll also update the comment. Dismissing the dialog when it has already been dismissed is probably harmless, but dismissLoading is worth a quick check.

For the test in LoginTest, I set backend.state.profile.captchaEnabled to 0 and LoginManager.captchaId to a value, which should push login into the closed-captcha path. Then I fill in the password screen and tap login_btn. The test waits until screen.loadingDialog is no longer showing and asserts that AppConfig still reports not logged in. Both static values are restored in a finally block so other tests are not affected.